The arrow-line property commands (end arrow, thickness, arc trend) still sit directly on the generic command base and use the older category and wrapper-update calls. Newer arrow-line commands such as start arrow and arc radian are built on a shared arrow-line command base. The old ones should be brought in line so that all arrow-line commands behave and are grouped consistently.

ArrowEndCommand currently extends AbstractCommand and reports its grouping through getCategory, returning "arrow". In redo and undo it sets the end arrow style, pushes the element back with elementWrapper.update, and notifies listeners only while enabled. The sibling commands ArrowStartCommand and ArrowLineRadianCommand extend ArrowLineCommand, override getName2 and call updateElement on the wrapper. This class is the odd one out. The shared base probably provides the applicability check that its query and factory methods rely on.

I switch the superclass to ArrowLineCommand, rename the override to getName2 while keeping the "arrow" return value, and replace update with updateElement in both redo and undo. I do the same in the thickness and arc-trend commands. I leave the notifyListeners calls alone, though the newer commands use fireEvent, and that difference still needs a look. A test should confirm that redo then undo restores the prior end style, that getName2 returns "arrow", and that listeners are only notified while the command is enabled.